The periodic session task never opens the game socket on its own. Unless something else has already set up a session, it stays idle even when a session address is configured. Separately, an empty retry-delay option triggers a logged parse error on every run. The first run should start the session whenever an address is set, and an empty delay option should simply be ignored.

Right now `SessionUrlTask.run` only does work when `GameSessionService.sessionActive` is already true. It never calls `initWebSocket` itself, so the task waits on some other code path to find the session address. I want the task to call `initWebSocket` whenever `sessionActive` is false. After that, the existing `sessionActive` check decides whether to go on. If no address is configured, `sessionActive` should stay false and the task should keep doing nothing. If `initWebSocket` can be expensive or can fail partway, calling it on every run while inactive will repeat that cost, so I still need to look at how it behaves.

The retry-delay guard compares `getStringOrEmpty` to null. Judging by its name, that method probably never returns null, so an empty option goes into `Long.parseLong`, throws, and gets logged each time. I'll switch the guard to `TextUtils.isEmpty` so an empty value leaves `retryDelayMs` alone without an exception. A non-numeric value should still hit the existing catch. A test should cover three cases: an empty delay leaves `retryDelayMs` unchanged and logs no error, a numeric delay is applied, and an inactive session with an address becomes active after one run.